The binder proxy helpers ignore the transaction code the caller passes. H always sends code 2, and the one-way p2 always sends code 1. Any call that is meant to use a different method number reaches the wrong method on the remote side. Each helper should send exactly the code it is given.

In the proxy base class zaa, H gets a fresh reply parcel and calls g.transact with a literal 2, then reads the exception. p2 calls g.transact with a literal 1 and flag 1 (one-way), then recycles data in a finally. Both take an int code parameter and then drop it, so the receiving stub sees the wrong method number whenever a caller wants anything else. The fix is to pass code straight through in both places. I keep everything else as it is: the reply recycling on RuntimeException, the one-way flag, the null reply, and data recycling. I also fix the comments that describe the fixed codes.

The sibling helper P0 probably needs the same check. A test should wire a proxy directly to an in-process zab stub whose R3 records the code and data. It should call H, P0 and p2 with codes 5, 6 and 8 and assert that each code arrives unchanged along with its payload. For H it should also check the reply value. A separate case with a mismatched interface descriptor should be refused before R3 runs.